The NodeSet interface exposes only basic membership and size queries. Callers that hold a NodeSet need bitfield-style operations on it: index testing, cardinality, min/max bounds, setting every bit, in-place merging, underlying length and subset testing. Today they must cast down to a concrete implementation to get these.

NodeSet today declares contains(int), size(), a largest-member accessor and a few other queries. Code working with bitfield-backed sets probably uses calls such as hasBit, cardinality, getBounds, setFlag, an in-place addAll with a Flag, getLength and contains(NodeSet) on the concrete type, which ties it to that type. I want these on the interface so any NodeSet works. hasBit sits beside contains(int), and cardinality beside size, which I document as the same thing. The Javadoc states that addAll works in place, unlike union, which returns a new set.

Every implementer has to supply the new methods. SplitIntSet does it by converting to its sparse form. For setFlag and addAll it delegates and then calls assign, and getLength returns max() + 1. Whether max() is well defined on an empty set needs checking. The other NodeSet implementations still need a look. Tests should cover getBounds, contains(NodeSet) and in-place addAll on split sets, and confirm size equals cardinality.